The legacy upgrade shop migration writes upgrades into the wrong registry. Old upgrade entries end up among lobby layouts, and each level's "price-type" is looked up among item groups instead of drop types. Valid prices get rejected as "isn't a valid spawner", and migrated upgrades never reach the upgrade registry. After migration, the old file's upgrades should be registered as upgrades, priced by real drop types.

Today UpgradeShopConfigLoader clears Registries.lobbyLayouts before checking whether the legacy file exists. So even with no file, it wipes lobby layouts and never touches upgrades. It also stores each finished upgrade into lobbyLayouts, and resolves "price-type" through Registries.itemGroups.find. Those are all the wrong registries. The loader's own comment and log messages say it fills upgrades and checks for a spawner, so the mistake is only in which registry field is referenced. I am pointing clear and store at Registries.upgrades and the price lookup at Registries.dropTypes. That matches how the DropType Optional is already typed.

The same mix-up is probably repeated elsewhere: the current upgrade config loader, the legacy shop reader (arenas/shopItems/playerSessions versus shopPages/buyGroups/shopProducts), and the lobby item accessors using spawners. Those need the same correction. I keep the clear before the exists() check, so with no file no upgrades stay registered. A test should migrate a sample legacy file and check three things: upgrades appear in Registries.upgrades, lobby layouts stay untouched, and a price-type naming a registered drop type such as "diamond" resolves without a warning.